Code elsewhere in the project registers the user list adapter's callbacks by calling setOnContactClicked and setOnUserClicked as methods, but from Kotlin those are only assignable properties, so those calls do not compile. Both the method-call style and plain assignment should work.

Today `onContactClicked` and `onUserClicked` are `lateinit var` lambda properties. Kotlin callers can only assign them; the setter-style calls that other code probably uses are not valid Kotlin syntax for a Kotlin property. I could rewrite every call site to use assignment, but the same pattern repeats across many adapters, fragments and dialogs, so I'd rather give each callback a real `setOnXxx` function that simply assigns the property.

The catch is that a `lateinit var` already compiles to a JVM method `setOnContactClicked` with the same function-type parameter. A Kotlin function with that name and signature would be a platform declaration clash. Giving the new function a different `@JvmName` avoids that while keeping the Kotlin name callers expect. Behaviour stays the same: reading the property before anything is set still throws. A test should check that after calling `setOnUserClicked`, a click passes the right user and position to the lambda.